ContentSourceListDocument.type does not resolve against the current compiled schema type system. Its handle no longer matches the handles in the regenerated type system, which also changed for many sibling types. Loading or parsing ContentSourceList documents should work again, consistent with the other generated types.

Right now the static `type` field in ContentSourceListDocument calls `XmlBeans.typeSystemForClassLoader` with the `s5009B5167739F9A157A9CFB50A347C1F` type-system name. It then resolves the handle "contentsourcelist48b3doctype". The schema set has been recompiled under that same type-system name, and the handle suffixes changed. For this document the handle is now "contentsourceliste5cadoctype". With the old suffix the lookup probably yields nothing, and any use of the type fails.

I keep the type-system name and only update the handle string. Renaming the type system would break every other interface that shares it. The same suffix shift hits AlertDocument, CodesetType, DayDocument, TripTimeDocument and others, so they all have to move together. More files probably need the same fix and still need a look. A test should load each generated `type` field, check it is non-null, and check it resolves to the expected document element.